Two calendar page tests are fragile. The owner-removal test on the View_Owner screen and the claim-request acceptance test find rows by the list's child views. They only pass if the RecyclerView has laid out every row, and only if child order matches adapter order. The claim-request test also grabs the page's first child before the list may be there. The owner test waits on server state alone, so it never checks what the user sees. The tests should find rows by adapter position, wait for real readiness, and check the success message and the delayed removal of the row.

Right now the owner test in CalendarPagesTest builds View_Owner and polls a lambda that calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) until getChildCount() is 2. It then reads the titles off the child views with texts and clicks memberOption on getChildAt(1). Measuring with a spec of 0 means UNSPECIFIED, and that sizing does not match a real window. Child count is also a weak proxy for "the data arrived". A RecyclerView only inflates rows it thinks are visible, and getChildAt(i) is not promised to be adapter position i. So the test passes only because the list happens to be short and the layout happens to bind everything.

The claim-request test has the same habit, plus one more. It casts main_content's first child to RecyclerView right after openTab, before anything has waited. If the page fills in asynchronously, that cast or lookup can fail before the poll ever runs. Then it checks status by collecting texts from all children and comparing against a fixed list, which again assumes all rows are on screen and in order.

What I want is a way to reach a row by adapter position. A small row helper can do it: it scrolls the list to the position, lays out the whole decor view at the fixed 1080 by 1920 size, and returns findViewHolderForAdapterPosition(position).itemView. The existing layout helper only takes MainActivity, so I'll widen it to Activity so View_Owner can use it too. A tiny text helper for reading a TextView by id keeps the assertions short. I'd rather do this than just bump the measure specs, because going by position is correct no matter how many rows fit on screen.

The waits should key on the adapter, not on children. For owners, I wait until getItemCount() is 2. For claim requests, I wait until main_content has exactly one child and that child's adapter holds 2 items, and only then take the list. After accepting, I poll text(row(activity, list, 0), R.id.status) for "Status : Approved". Because row re-lays out on each call, the bound holder picks up the refreshed data. Then I check that row 1 still reads "Status : Pending". The final owners check stays as it is.

The owner test currently waits for owners.length() to hit 1 on the server. That only proves the request landed, not that the app handled the reply. I'll instead wait for a snackbar_text view under the decor view that shows remove_owner_successfully. At that point I assert the server has one owner and the adapter still has 2 items. Then I idle the main looper for ten seconds and expect 1 item and owner id 1, as before. That pins down the behaviour that matters: the row lingers while the snackbar is up and disappears later. I'm passing the decor view to texts, so I need to check that its parameter type accepts that. It probably takes a View or ViewGroup already, since it was used with the list.

One edge case: findViewHolderForAdapterPosition can return null if the scroll and layout don't bind the row. With two rows on a 1920-pixel window that shouldn't happen. If it ever does, a null pointer inside the poll will show up clearly rather than hang. No production code needs to change for any of this.